The deserializer for entity-card context item icons is hard to read and review. Building and reading its flat buffer goes through one-letter methods such as c, a and o, and the same name does different jobs depending on how many arguments it gets. These calls should say what they do, in the same way across the GraphQL deserializers, and the JSON output must not change.

Today the builder side of this file calls c(2) to open a two-slot object, c(0, iconImageOffset) to store the image reference, a(1, graphQLImageSizingStyle) for the sizing enum (only when hasSizing), and c() to finish. On the read side it calls o(position, 0) for the image position, c(position, 1) to check whether sizing is stored, and a(position, 1, GraphQLImageSizingStyle.class) to get the enum whose name() is written. The letters carry no meaning. One letter also covers unrelated operations, told apart only by argument count: starting, adding a reference and ending are all c. Someone reading the writer cannot tell a presence check from a value read without opening the buffer classes. I want descriptive names on the builder and reader: startObject, addReference, addEnum, endObject, getReferencePosition, getEnum. The sibling deserializers (lead-gen privacy node, particle effect animation, name part) move to the same names, so the calls should read the same way in every file.

This has to be a pure rename. The sizing slot is still written only when the field was present, and a zero value on slot 1 still skips icon_sizing. One point needs checking: the reader's o and c both end up as getReferencePosition. I need to confirm that they behave the same for these slots before I merge them. A test should round-trip JSON with icon_image and icon_sizing each present and absent, and show that the output is byte-identical to the output before the rename.